The widget classes that extend QtWidget index their per-state resources with bare numbers: 0 for normal, 1 for highlight and 2 for disabled. This is true of the line widget and of the text, button and image widgets too. Readers have to remember which number means which state, and comments exist only to decode them. The state slots should be referred to by name everywhere, with no change in behavior.

In the line widget, the setters write to slot 0 and slot 1 of the resource array. setBackgroundColor and setBackgroundColorResource use slot 0. The highlight variants use slot 1. onDrawWidget reads mUIResource[0].color and switches to mUIResource[1].color when mUIState is 1 and that color is not -1. A comment explains that 1 is the highlight state. The same bare literals appear in the sibling widgets, including the 2 the button uses for its disabled look. The numbers are the real contract with the base class's state handling, but nothing ties them to a name. I plan to use the symbolic constants UI_STATE_NORMAL, UI_STATE_HIGHLIGHT and UI_STATE_DISABLE throughout. I'm assuming they are reachable from the subclasses through QtWidget, which I still need to confirm or add. They are better than per-class constants because mUIState and mUIResource are shared state owned by the base class.

The values must stay exactly 0, 1 and 2. Otherwise the array indexes and the comparisons against mUIState would shift. The -1 "unset color" sentinel stays a literal, because it is a color value, not a state. I'll reword the comment so it refers to the named slots. Any other place that sets mUIState with a literal probably needs the same treatment, and I still have to check for those. Behavior does not change, so a test should pin it down. With a highlight color set and the widget in the highlight state, the line is drawn in that color. With the highlight color unset (-1), it falls back to the normal color. In the normal state it always uses the normal color.